Several screens call money helpers on MoneyUtils that it does not offer. These include add, multiply, mul, divide, div, divWithScale, divideBy, round, getRatio, calculateRatio, calculateDiscount, format, formatMoney, formatPrice, formatIntegral, formatAmount and toDecimal, so those callers do not compile. Please provide these entry points, with the arithmetic and formatting the class already uses.

A few cases need defined results:
- A ratio over a zero total gives 0.
- A discount at a zero rate gives 0.
- Blank or null text formats as "0".
- Text that is not a number comes back unchanged.

This keeps amounts consistent across the app.

MoneyUtils already does the real work in helpers with unclear names: add4, multiply3, divide4, divideScaled, roundTo, formatDouble and stripTrailingZeros2. The callers expect plainer names and several overloads, and some of them, such as mul/multiply and div/divide/divideBy, mean the same thing. Other utility classes in the project need the same kind of alias at the same time. I will add thin public static methods that delegate straight to the existing helpers. Renaming the helpers would break whatever already calls them, and rewriting every call site means touching far more code than one class.

The plain forms map directly. Multiply with a scale rounds the multiply3 result through roundTo. The scaled divide and divWithScale go to divideScaled. getRatio uses divideScaled with two decimals, so 1 of 4 gives 0.25. calculateRatio takes the scale from its caller. calculateDiscount treats credit divided by rate as money with two decimals. Both ratio methods and the discount first check the divisor for exactly zero and return 0, so callers never hit a division by zero.

formatAmount has the most edge cases. Null or whitespace-only input gives "0". Other input is trimmed before it goes to stripTrailingZeros2. That helper probably parses the text as a number, so I catch NumberFormatException and return the original text unchanged. formatMoney, formatPrice and formatIntegral on strings all go through formatAmount. Their double overloads, and format, use formatDouble. toDecimal casts a long to double first, so very large values can lose precision; the callers will need a look for that.

Tests should check that:
- getRatio(1, 4) is 0.25 and getRatio(x, 0) is 0.
- calculateDiscount with rate 0 is 0.
- formatAmount("12.50") is "12.5", formatAmount(null) and "  " are "0", and a non-numeric string comes back as it went in.
- Each alias returns the same value as the helper it wraps.